The instruction detail screen works, but its code is harder to read than it should be. The handler that posts work back to the UI thread is named `handler6`. Local variables are called `str` and `pi`, and the `loadItems` argument is called `paths` even though it carries a load type. The status label colours are raw hex literals. Several long comments narrate behaviour that the code already shows. I want the screen to read cleanly, with descriptive names and named colours, and nothing about how it behaves, looks or loads data should change.

The activity keeps a `Handler` field called `handler6`. Two background threads use it to get back to the main thread. One fetches the avatar and sets it on the head `ImageView`. The other, in `onRestart`, reloads the instruction rows and rebuilds `photos`. The number suffix suggests some earlier numbering scheme and says nothing about the field's purpose, which is simply posting to the main thread. A comment above the avatar thread even has to explain that it posts back to the main thread. I'll rename the field to `mainHandler` and update that comment so it names the new field.

The status label takes its background from `0xffff0000` for "未完成" and `0xff00ff00` for "已完成". These are exactly the values of `Color.RED` and `Color.GREEN`. Switching to the constants changes nothing on screen, and it states the intent directly. It needs an `android.graphics.Color` import. I'll use constants from the framework rather than adding colour resources, because that would mean editing other files for a purely local cleanup.

Several short names get the same treatment. In `openItem` and in the adapter's `getView`, the value read from `optString("url")` is called `str`. It becomes `mediaUrl`, since both places use it to decide between the video branch (a `.mp4` check) and the image branch. In both branches of `loadItems`, `pi` becomes `photoModel`. The varargs parameter `paths` becomes `types`. Its first element is one of the load-type strings ("TYPE_REFERSH" or "TYPE_GETMORE"), not a file path, so the old name actively misleads. Each rename must reach every use inside its scope. The branch checks in `loadItems` read `types[0]` afterwards. The `.mp4` checks and the `ApiClient.baseUrl` concatenation read `mediaUrl`. Both `post` calls go through `mainHandler`.

I'm also trimming comments that only restate the code. These include the RGB_565 memory note, the request-code-0 remark, the note that thumbnails can fall out of step with paths, the walkthrough of the `onRestart` reload arithmetic, the null-list and status-from-row-count notes, the explanation of how the task type is compared, and the `getItem` remark. Comments that describe intent stay. Examples are the one about recycled views needing a fresh image in each branch, the one about the `.mp4` URL opening in the web view, and the Chinese comments throughout. No logic moves with any of these edits. The conditions, counts and branches stay exactly as they are.

For edge cases, the anonymous `Runnable`s capture the field through the outer instance, so a field rename just works once every reference is updated. `handler6` has package-level visibility, though, so another class in the same package could reference it. A project-wide search should confirm nothing else does before I rename it. `str` and `pi` are locals and `paths` is a parameter, so nothing outside their methods can see them. Callers of `loadItems` pass arguments by position, so renaming the parameter can't break them.

The change should be tested as a no-op. The status label should still read "未完成" on a red background when `is_done` is "0" and "已完成" on green otherwise. Tapping a `.mp4` item should still open `WebviewActivity` with the base URL prefixed. Image items should still load through the image loader. Coming back to the screen should still reload the rows and rebuild `photos` in the same order. A compile plus a manual pass over these paths should be enough to confirm that.